The deposit receipt registration screen checks the cash, card, transfer and other-method amounts against bounds of plus or minus 99999999 that are written inline as bare numbers, four times over. Other screens that validate money, such as account settings, daily account prices and bill payment, repeat the same habit with their own literal limits. When a limit has to change, every copy must be found and edited by hand, and a missed one leaves screens disagreeing. Each receipt field's limits should be defined once, in a shared place, and this screen should read them from there.

Today, for each of the four receipt fields (mReceiptCash, mReceiptCard, mReceiptTransfer, mReceiptOther), the validation parses the text with CommonUtil.parseAmountNumber into an int. It then adds the "DepositReceiptRegist_DepositRangeError" message if the value is below -99999999 or above 99999999. The two numbers are typed out in every branch, and the comment above each check repeats the "±99999999" rule.

Nothing is wrong with the arithmetic. The issue is that the limits are magic numbers spread across the screen, and the same kind of literals show up in AccountSettingController, CreateDailyAccountController and BillMedicalDetailController. I want one home for these bounds, so I'm putting them as constants in a ValidatorDefineConst class in the util package, next to ControlValidator. That also means this file needs a new import.

I could use a single pair of constants for every receipt field, since all four share the same value today. Instead I'm giving each field its own MIN_/MAX_ pair: MIN_RECEIPT_CASH, MIN_RECEIPT_CARD, MIN_RECEIPT_TRANSFER and MIN_RECEIPT_OTHER_METHODS, each with its MAX_ partner. That way one payment method's limit can change later without touching the others, and the name at each call site says which field it guards. The bill payment screen gets the same per-field treatment, while the initial balance and expense price checks get their own pairs because their lower bounds are 1 and 0, not negative. The constants must hold exactly the values they replace: -99999999 and 99999999 for all four receipt pairs.

The comparison operators stay the same: the check is still "less than MIN or greater than MAX", so both endpoints stay accepted and one step past either end is rejected. The error key is unchanged too. Parsing runs before the range check, so values that don't fit in an int are still CommonUtil.parseAmountNumber's problem, and this refactor doesn't change that. The existing comments that mention ±99999999 stay accurate as long as the constants keep that value.

A test should pin the boundaries for each of the four fields. Inputs of -99999999 and 99999999 should give no range error, while -100000000 and 100000000 should add "DepositReceiptRegist_DepositRangeError". It would also help to assert the constant values directly, so that a later edit to ValidatorDefineConst shows up on purpose rather than by accident.